The stock diagnosis v1 page has no close handling, but nothing guarantees that its floating icon appears without a close button. A visible close button there would do nothing when tapped. We want coverage showing that v1 floats its icon with the close button hidden.

The test class already opens diagnosis pages through the open helper, and switches waits with LocalServer.idleUntil and layOut until stock_iv_float_icon is shown with a nonzero width and height. The v1 page, at route /stockmarket/stock/stockDiagnose/v1, handles no close action. So whatever it floats should not show stock_iv_float_close_btn. Whether the shared float view hides that button by default or only when told to still needs a look. Either way, the test should pin the visible behaviour rather than an internal flag.

I'll add a test that sets a token with User.setTokenBean, since the page likely needs a logged-in user. It opens v1 with the ticker 600519 and the stock name 贵州茅台. It waits the same way switches does until the icon is laid out and visible, so the assertion isn't made before the float exists. Then it asserts the close button is not shown. Checking isShown, not just visibility, also covers a hidden parent.